Fragments in the settings screens import the fragment view-binding delegate under the alias fragmentBinding instead of its real name, viewBinding. That makes them harder to read and search. I want them to use the delegate under its declared name, consistently across fragments, with no change in behaviour.

Right now NewFeaturesFragment imports com.bosch.ptmt.cysano.ui.fragment.viewBinding as fragmentBinding and declares its binding with fragmentBinding(FragmentSettingsNewFeaturesBinding::bind). LoginFragment does the same with LayoutCiamLoginBinding. The alias adds nothing. Someone searching for viewBinding usages misses the call sites in these fragments, and the code reads as if a different delegate were involved. The probable reason for the alias was to avoid clashing with another viewBinding symbol in scope. Since the delegate lives in the cysano fragment package, I should confirm that no other import in these files brings in a second viewBinding.

The fix is to import the function under its own name and call viewBinding(...::bind) directly. I'll do this in every fragment that uses the alias, not only this one, so the convention is uniform. Behaviour should be identical. The check is that the project compiles without ambiguity and the screens still inflate and bind normally.